When the microphone permission request is interrupted, Android delivers an empty results array for request code 321. The activity then crashes while reading the first result. An interrupted request should instead be reported to Unity as denied ("-1"), the same way an explicit denial is.

Right now `onRequestPermissionsResult` in `MainActivityBase` reads `grantResults[0]` unconditionally when the request code is 321. It turns that value into a string and sends it through `sendCallback` with `CALLBACK_VoicePermision`. Android documents that an interrupted permission request can come back with empty permission and result arrays. In that case the read throws an index-out-of-bounds exception, and Unity never gets a callback. I'll guard on the array length and fall back to `PackageManager.PERMISSION_DENIED` when it is empty. The message then reads "-1", which is what Unity already gets for a denial, so no new callback value is needed on the Unity side. I'll also update the comment so it says an interrupted request counts as denied.

In `MainActivityBaseTest` I'll call the handler with request code 321 and `new int[0]` before the existing denied case. The test should assert that the last message is ("(Android_Callback)", "OnVoicePermesionSuc", "-1") and that nothing throws.